The request body for placing a trade (skuId, openDirector, quantity, type, plus the optional coupon and stop-loss/take-profit fields) is built by hand in TradeService and in at least two presenters. The copies can drift, so an order could be sent differently depending on the screen. All callers should send an identical, single-sourced set of parameters.

Today TradeService.createOrder builds a HashMap from the CreateOrderInfo getters. It always puts skuId, openDirector, quantity and type. It adds couponId, couponAmount, slPrice and tpPrice only when they are non-null, then passes the map to tradeApi.placeTrade. NewCouponLossPresenter has a line-for-line copy. CreateOrderPresenter does the same through a putIfSet helper. Three copies of one wire contract is the real problem: adding or renaming a field means finding every site.

I'll move the mapping onto CreateOrderInfo itself, since it already owns those fields, and have each caller pass the resulting map. The alternative the code suggests is sharing putIfSet, but that still leaves each caller listing the keys. The edge case to keep is that unset optional fields are left out of the map, not sent as null. The HashMap and Map imports become unused in this file and go. CreateOrderPresenter's putIfSet may then be dead and still needs a look. A test on CreateOrderInfo should check that the four required keys are always present and that each optional key appears exactly when its value is non-null.